Many fields in GameScreen have names that say nothing true about what they hold, and the tests read them directly. The boss-mode flag is called headVisible while its own doc comment calls it bossMode. The text shown in state 14 sits in choiceLabels, the speech lines in state 12 sit in chapterList, and the item menu is called ingameMenu while a field named itemMenu holds something else. Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

GameScreen's field names often contradict their own documentation. The comment on the boss bar talks about bossMode and actors[bossIndex], but the fields are headVisible and headNpcSlot. The field documented as a map cell index is dragStartY, and the state-11 frame counter is dragStartX. effectLevel holds the state saved by hideNotify. The parallel arrays documented as codes in front of each line are lines and menuOffsets. In CombatTest, assertions read pathY beside colOrder, check the state-14 message in choiceLabels and the boss taunt in chapterList, and open the item menu through ingameMenu. A reader cannot tell from the test what is being checked.

I want each field named for its role: bossMode and bossIndex, rowOrder beside colOrder, textLines for the state-14 text, speechLines for the state-12 dialogue, battleTicks, lastPlayerCell, stateBeforeHide, triggerScripts and triggerCells, stagePackName, killerId, and weaponIndex in place of characterLevel. I am keeping this a pure rename rather than restructuring the fields into objects. The tests poke these fields directly, so a rename keeps every test's logic intact and changes only the identifiers it reads.

The menus need care because the names swap. The current itemMenu is the title menu, and ingameMenu is the real item menu. I have to rename itemMenu to titleMenu first, then ingameMenu to itemMenu, or the two collide. Likewise mainMenu becomes pauseMenu, bottomPanel becomes levelMenu, and cursorIndex2 becomes selectedStage. The readPos comment will refer to mapData, so the buffer it points into probably needs the same treatment, and I should check the references there.

Every test that touches these fields has to follow. That means CombatTest, InPlayMenuTest and TutorialTest, where walkMode also becomes dashing, plus any others that read renamed fields. Behaviour must not move. The existing assertions are the check: the same states, the same strings such as "怒气不足，请于道具菜单获取。" and "游戏失败！", the same counts and the same menu indexes should all pass unchanged after the renames. No new test is needed beyond those still compiling and passing.